In the favourites screen, a second scroll to the bottom while a page is still loading asks for another page as well. A page gets skipped or its rows get mixed up. Scrolling should fetch only one next page at a time, and a later scroll should fetch the page after that.

The scroll listener in FavoriteActivity bumps page and calls initData whenever isLoad is set and the scroll state reaches 0. It does not check whether a request is already in flight. If two scroll-to-end events arrive before the first reply comes back, page is incremented twice and two threads fetch pages in parallel. The list then jumps ahead, and when the replies land in the UI thread they may append out of order.

I'll keep a flag on the activity. initData sets it on the main thread before starting the thread. The UI runnable clears it after the adapter is created or notified. The scroll listener skips paging while the flag is set. One edge case still needs a look: if the reply's early or error paths in the runnable skip the line that clears the flag, paging would stay blocked. The test should fire two scroll-to-ends while the server is held and check that only one extra page arrives (10 rows in all). Then one more scroll should load the rest.